Calling original_classname() on a new object whose class is a clone (for example, MyDocument cloned from Document) hangs forever instead of returning anything. It should return the name of the class the clone ultimately comes from, so callers can tell what kind of object they have.

Right now original_classname() starts from classname and keeps asking dsclass.getOriginalClassName(). Nothing changes between passes: dsclass is never reassigned, and the comparison value stays classname. So for a class that names itself as its original, the loop runs once and returns classname. For a clone, the answer never matches and the loop never ends. Even if it did end, it would only ever return classname.

I'll follow the chain instead. I keep a current DSClass starting at dsclass. Each step remembers the name it came from, asks for the original, and looks that name up through dssession.getDSClass() when it differs. It stops when a class names itself as its original. A non-clone still returns classname after one step with no session lookup.

The test should use stubbed DSClass and DSSession proxies for a clone, MyDocument, whose original is Document. It should assert that "Document" comes back, with a timeout so the old hang fails fast rather than blocking the run.